The GameUtil accessor named getWidthPx returns the toolbar's pixel height, read from the tbHeight dimension, not any width. Callers that subtract it from screen sizes read as if they subtract a width, which is misleading. The accessor should be renamed to say it is the toolbar height, with no change in behaviour.

In LiteConfig, getWidthPx returns getDimensionPixelSize(R.dimen.tbHeight), so the value is a toolbar height. PuzzleView subtracts it from the screen height when it builds screenRect. PuzzleListActivity subtracts it from both longSide and shortSide when it computes dx and dy, and the comment there names "widthPx" too. The name does not match what the value is. I'm renaming the abstract method in GameUtil to getToolbarHeightPx rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in place, and the only implementers probably are LiteConfig and the anonymous GameUtil in ShapesTest.

Every override and call site has to move together, or the code won't compile. That covers LiteConfig, the test stub, PuzzleView, and the Kotlin property access util.widthPx, which becomes util.toolbarHeightPx. The comment example gets the new name too. The returned value and the arithmetic stay exactly as they are. In the test the stub just delegates to LiteConfig, so compiling is the main check. It's worth a search for any other GameUtil subclasses that I haven't accounted for.